Converting dp to pixels is spread across two helpers with different method names. DensityUtil has both dpToPx and dip2px, and CommonUtils already offers dip2px. Views such as the classification header rows set their sizes through DensityUtil. The conversion should live in one place, with one method name, so that layout sizing stays consistent and readers don't have to wonder whether the variants differ.

In the classification header adapter, onCreateViewHolder inflates each row. It then sets the row to WRAP_CONTENT width and 44dp height, gives it a 50dp minimum width and 20dp of left padding. All three values go through DensityUtil.dpToPx. Elsewhere in the project the same job is done by DensityUtil.dip2px, and in at least one place by CommonUtils.dpToPx. I want every caller on CommonUtils.dip2px. That class is already imported and used for this purpose, so switching the callers is better than keeping DensityUtil and pointing everything at it.

Here the work is the import swap plus the three calls. The other users need the same treatment: the setting screen, the home fragments and their scroll listener, the search header, the shake popup and the info view. Since DensityUtil is being retired, I'll probably also tidy the nearby helper churn on the setting screen, namely AppUtils and FileUtil. Callers pass floats, as in 44.0f here, and also ints, as in 73 * 2 and the isTiny ternary in the info view. I need to check that dip2px takes a float parameter, or that those int arguments widen to it, and that it rounds the same way dpToPx did. If not, pixel sizes could shift by one. A test should pin 44dp, 50dp and 20dp to the same pixel values as before at a few densities.